The "otras recargas" top-up flow only ever loads the customer's own line. The company's screen just shows "Número de celular: …" as fixed text, so there is no way to top up someone else's phone. The screen should offer the line as an editable field, pre-filled with the customer's own number. Whatever number is typed, even with spaces or dashes, should be the one loaded, and the receipt should name it.

Today the test for this flow picks "Móvil Sur" in RecargasActivity and waits for the literal text "Número de celular: 1155550101" on the server screen. It then taps "Recargar $ 1.000,00" and expects only "Pagaste $ 1.000,00 a Móvil Sur". Nothing in it covers the case where the customer wants a different line, so the test has to move off the static label. The new test waits until the screen's editable field can be found through the `find` lookup on the decor view. That helper probably already exists elsewhere in the test class and needs a check. The test asserts the field starts as the customer's own "1155550101", because the default must stay their line, and then types "11 4444-0000" into it.

The receipt assertion then pins two things: the typed number is what gets loaded, and it is written back as plain digits, "en el celular 1144440000". That covers the formatted-input edge case. The rest of the flow keeps its assertions. The first peso account still ends at 151340.50, and after three seconds of idle the app still asks for the rating with ValorationActivity. I also update the class comment so it says the line defaults to the customer's own until another is typed.